The notification code in our Firebase messaging service is hard to follow because its locals have throwaway names. The notification id is just `m`, and it is used as the PendingIntent request code, passed to the share and delete receivers, and handed to `notify`. The picture path also has `intent2`, `rv` and `temp`. Anyone changing how notifications are posted or cancelled has to trace what each one is. I want these locals renamed so each says what it holds, with no change at all in what users see or in how notifications behave.

Both notification builders in this service draw a random int with `random.nextInt(60000)` and store it in `m`. That one value does three jobs. It is the request code for the content PendingIntent. It goes under the extra key "notificationId" on the SHARE and DELETE intents sent to `NotificationReceiver`. And it is the id passed to `notificationManager.notify`. The comment above it already explains that the same id is shared so the receiver can act on this notification, but the name `m` hides that link at every place it is used. The picture method also calls its activity intent `intent2`, although there is no first intent in that method. It calls the custom big-view RemoteViews `rv`, and the icon helper keeps the decoded launcher bitmap in `temp`.

The fix is a purely local rename. `m` becomes `notificationId`, which matches the extra key the receiver already reads, so the sender and receiver use the same word. `intent2` becomes `intent`, `rv` becomes `bigView`, and `temp` becomes `launcherIcon`. None of these is a field or part of any signature, so nothing outside these method bodies can refer to them. I also rewrite the comment about the request code so it names `notificationId` instead of `m`.

I considered going further and pulling the repeated SDK_INT branches, or the duplicated share and delete setup shared by the two methods, into helpers. The code clearly invites that. But it would change structure, not just names, and it mixes a behaviour-neutral cleanup with a refactor that needs its own review. I am keeping this to renames only. The silent `catch (Exception ignored)` blocks are also outside this task and stay as they are.

The main edge case is getting every use. In the first method, `m` appears in both branches of the S check, in the share extra, in the delete extra and in `notify`. The picture method has the same set, plus `intent2` in both `getActivity` calls and `rv` in the three `setTextViewText` and `setImageViewBitmap` calls. A missed use would fail to compile, so the compiler catches omissions. The real risk is shadowing: a new name colliding with an existing local or field. As far as I can tell, `notificationId` and `bigView` are not already declared in these scopes, and `intent` is free in `SendNotificationPicture`. It is worth a quick look that `intent` in the first method refers to its own local, not something I'm introducing. The literal key "notificationId" stays unchanged, and so do the request codes, flags, channel id and bound.

Nothing else needs to change. The receiver reads the extra by its string key, not by any Java name, and no other file references these locals. Resources like `R.layout.notification_big_view` and `R.id.tv_title` are used exactly as before.

For tests, the behaviour to pin down is that the id stays consistent across its three uses. For one posted notification, the content PendingIntent's request code, the "notificationId" extra on the share and delete intents, and the id given to `notify` should all be the same number in the range 0 to 59999. A Robolectric-style check of the posted notification and its actions would catch any accidental mix-up during the rename. A successful build plus that check should be enough.